Several test classes each build the path to a test media folder by hand, joining the external storage directory with a folder name. That repetition should go, so that every test gets a named media folder the same way and the tests stay consistent if storage setup changes.

Right now the holiday() helper in PermissionActivityTest builds its folder as a new File under Environment.getExternalStorageDirectory() named "Holiday". It then writes a picture there and scans it. DeleteNotifierTest, UserSessionListenerTest, NavDrawerLayoutTest, MainActivityTest and MediaShowActivityTest each repeat the same construction, and MediaShowActivityTest even has its own public holiday() helper for it. TestMedia already provides cameraFolder(), picture and scan, so a folder(name) helper beside them is the obvious home. Putting the storage-root decision in one place means any later change to where test folders live only needs one edit. I probably also need to check whether picture() creates missing directories.

In this file the work is small. I import folder statically, call folder("Holiday") in holiday(), and drop the Environment import, which nothing else here uses. The test behaviour should stay the same. The tests should still see the scanned picture where they did before, provided folder resolves to the same external storage path. That is the thing to check when I write folder.